The match listeners in MatchRepository are occasionally notified while another thread registers or unregisters a listener. When that happens, iterating the listener collection can throw a concurrent-modification error and crash the app, or it can skip callbacks. Notifying listeners of card clicks, removals and successful likes should be reliable no matter which thread adds or removes listeners at the same time.

Today clickOperationMatch, removeCard, notifyCardRemoved and the like callback's onSuccess each walk `listeners` directly with forEach and call `it.get()?` on each weak reference. onSuccess runs from a network callback, so it can fire on a different thread from the one that adds or removes listeners. A plain collection iterated while being mutated fails or misbehaves. A callback can also unregister a listener while iteration is still running, which breaks in the same way even on a single thread. So I take a snapshot under `synchronized(listeners)` with `toList()` and iterate the copy outside the lock. That keeps listener code out of the lock, so callbacks cannot deadlock or reenter while holding it. I prefer this to holding the lock for the whole loop.

The snapshot only helps if add and remove also lock on `listeners`. I still need to check those methods and wrap them if they don't. A listener that is removed during dispatch may still get that one event, and that is acceptable. A null remoteId still notifies no one. A test should add and remove listeners from other threads while notifications fire, and confirm that nothing throws.